Three test classes, ConferenceTest, OwnCameraTest and ConferenceWithSelfTest, each carry their own private copy of a helper that polls a condition until it holds. The copies differ in timeout and in whether they return the found value. One shared helper should replace them so the waiting behaves the same everywhere.

ConferenceTest has a generic await that polls a Callable every 200 ms for up to 30 s. It keeps going while the result is null or Boolean.FALSE and then returns the value. OwnCameraTest and ConferenceWithSelfTest each have a Callable<Boolean> version that gives up after 20 s and returns nothing. All three fail through assertTrue, and all three import Callable only for this. The generic form covers both uses, since a boolean condition is just a Callable whose value goes unused. So I'm moving that version into the existing Programs test-support class as a public static method and raising the two camera and self-conference tests to 30 s. Programs is already where shared test helpers live, and its Javadoc should now mention waiting for a condition.

Inside Programs I throw AssertionError on timeout instead of calling assertTrue. That keeps the JUnit assertion out of the helper and still fails the test with the same message. No difference there: as in the old copies, the condition is checked before the deadline, so a value that shows up right at the deadline still counts. Each test then drops its local helper and its Callable import and adds a static import. A quick check should confirm that the boolean lambdas in the two former 20 s tests still compile and pass against the generic signature.